A loader that runs on a fixed battery does not reliably finish its stope once energy replenishment is simulated and the target plan uses shiftwise and dynamic haulage scheduling. After it leaves to recharge at a recharging station, it should go back to the stope it was working and haul the remaining broken rock, instead of heading to its base and leaving the stope unfinished. Otherwise the stope is never fully mucked, so drilling and blasting stall and battery fleets under dynamic haulage give wrong results. The experiment tests should cover this case.

The existing experiment tests build a small underground scenario through `scenario()`, run it to completion with `Engine.runFastest()`, and check results: the first storage's bunker ends up with `2 * SKIP`, and the statistic functions report the mined production mass. None of them involves energy. The loader type has no energy source there, `simulateEnergyReplenishment` stays off, and no scheduling policy is set. So the path where a loader runs low, recharges, and has to be dispatched again under `HaulageSchedulingMode.SHIFTWISE_AND_DYNAMIC` is not tested at all.

The symptom is that the recharge breaks the loader's link to its stope. Once recharging is done the loader probably heads to its base, and under dynamic haulage nothing seems to bring it back while it travels, so the stope keeps broken rock that nobody hauls. My guess is that recharge completion is not treated as a point where the dynamic scheduler reconsiders the loader, or that the reconsideration only runs once the loader is idle at its base. I still need to trace the dispatch and recharging code to confirm this. The fix belongs in the simulation side, not in this test file.

For the test I want a scenario that forces the recharge without adding noise. I give the loader type a `FixedBatteryEnergySource` tied to a `FixedBattery` with capacity 100, a minimum recharging level of 0.3 and a charging rate of 100. The consumption rates are 100 empty, 150 loaded and 20 idling, and the recharging preparation takes a constant 2. The loader starts at half charge, close enough to the threshold that it has to recharge during the job. The single `RechargingStation` sits at `getMineNodes().get(1)`, which the test's comment calls the stope's node A. It has one place, allows only that battery, and serves every mine area, so there is no choice of station to confuse the outcome. Setting the stope's begin and end offsets to 20 and 60 fixes the geometry the loader works along. I want a constant distribution everywhere so the run is deterministic.

I prefer checking end results over internal events such as "recharge finished" or "dispatched back". End results stay stable even if the dispatch mechanics are refactored. The test asserts three things at the final engine time. The stope's `StatsStopeFeature` shows `WIDTH * HEIGHT * BROKEN * DENSITY` hauled, which is the 50 t. It also shows `WIDTH * HEIGHT * DEPTH * DENSITY` blasted, meaning the whole stope was drilled and blasted. The bunker again holds `2 * SKIP`, matching the existing test, so the ore really reached the storage.

Edge cases worth keeping in mind include a loader that reaches the recharge threshold while loaded rather than empty. Another is a station with its only place taken. A third is a loader that gets dispatched to its stope before preparation has finished. The test has one loader and one place, so contention does not come up, and I should not read more coverage into it than it gives.

Beyond the scheduling fix, the test needs imports for the battery, energy source, recharging station, haulage mode and `UndergroundTargetSchedulingPolicy`. It also depends on the scenario exposing `getFixedBatteries()` and `getRechargingStations()`, which I should check exist as the test expects.